The unit-of-measure view model shows and hides its bottom sheet through a sheet-specific action call. It also throws an opaque wrapper exception with two bare zeros when it gets an event it doesn't expect. The sheet's show and hide should go out as ordinary UI effects, like other one-off events, and an unhandled settings event should fail with a clear, standard error.

Right now the view model handles the settings events in an if/else chain. When the user picks a unit it persists the choice, swaps the state in with a compareAndSet loop, and then calls sendSheetAction(SheetAction.Hide). OnDismissed also hides the sheet. OnOpenEditor reloads the saved preferences, sets the bottom-sheet state to a UnitOfMeasureSelector, and then shows the sheet. Any other event throws IllegalStateExceptionWrapper(0, 0), which tells a reader nothing about what went wrong. I'm making SheetAction a sealed UiEffect with Show and Hide, so it can travel through the base class's general sendEffect channel and needs no dedicated path. The probable consequence is that sendSheetAction can be dropped from StateHolderBase, but I still need to look at its other callers and at the screen that collects these effects.

For the fall-through case I'll throw NoWhenBranchMatchedException. That matches what an exhaustive when would do and lets me drop the wrapper import. I'm keeping the existing order: the state is set before Show, and on selection Hide is sent only after the state update lands. A test should check that OnOpenEditor emits Show after the selector reflects the stored unit. It should also check that both dismissal and selection emit Hide as effects.